The game still reads touches and keys through `InputModule`, plays sound through `AudioModule`, and keeps sound handles typed as `GameSound`. Those names are being retired across the project, but this screen base class and its neighbours still use them. That leaves two names for the same job, or a build that no longer links.

All callers should use the project's current input, audio and sound-handle classes. Paging, dragging, tap detection and the back key must behave exactly as they do now. The frame-loop input test should check the same answers through the new names.

Right now `GameScreenBase` asks `InputModule` for everything:
- `touchDown(0)` in `isTouchInside`
- `touchHit`, `touchDown` and `touchReleased` in the scroll and drag handling
- `getTouchX(0)` and `getTouchY(0)` for `touchX`, `touchY`, `pressX` and `pressY`
- `keyHit(27)` for the back check
- `isTapping` compares the release position with the press position in raw touch units.

The `screen` field is typed `GameSound`. `GameRenderer` reads the same input calls in `getPointX` and `getPointY`, types `music` and the result of `loadSound` as `GameSound`, and goes through `AudioModule` for music volume, channel volume, loading and music state. `GameSprite` and `LetterTile` also call `InputModule` directly.

The need is to move every caller onto one set of names. Input queries are to come from `CameraManager`, sound handles are to be `Scene`, and the native audio calls go through `NativeBridge`.

I could keep `InputModule` as a thin forwarder so that only one file changes. But then two entry points would stay alive for the same per-frame touch state. Java has no type alias, so `GameSound` cannot quietly mean `Scene` either. Renaming at each call site is mechanical, and it leaves one place to reason about input, so that is the route I take.

The risk is that a rename silently changes meaning, so I keep every condition exactly as it is:
- `isTouchInside` uses strict bounds against ±width/2 and ±height/2, and only while held.
- The viewport hit test includes its edges.
- `isTapping` keeps the 20-unit tolerance.
- Back fires on `fadeEnabled` or on key 27.
- The order of `touchHit` before `touchDown` stays, so the press branch wins on the first frame.

I still need to confirm a few things in `CameraManager`:
- `touchHit` is non-zero only on the frame the touch starts.
- `touchReleased` is non-zero only on the frame it ends.
- Both return int, so the existing `!= 0` tests still hold.
- `getTouchX` and `getTouchY` return the same raw coordinates, since `touchX` divides them by `GameRenderer.spacing` and the viewport scale.

The `screen` field is typed as the handle `GameRenderer.loadSound` returns, so it has to switch to `Scene` together with that method. I also need to check that nothing assigns `screen` a value that isn't a `Scene`.

The change has to land together across `GameSprite`, with its drag mode, hold, long press and release branches, and across `LetterTile`'s pick test. `GameRenderer` also changes, with its point mapping, `setVolume`, the 32-channel volume loop, `loadSound` and the music-state check on `NativeBridge`. Any other file still naming `InputModule`, `AudioModule` or `GameSound` needs a search, because leaving one behind would break the build.

`FrameLoopInputTest` should keep pinning down the per-frame sequence. Its probe records hit, held, released and key27 in each `onUpdate`, now read through `CameraManager`. The test also checks that back reaches `OnBack` exactly once. Its `getTouchY(0)` assertion should still expect the scaled value of 640 on a 1280-high reference. If those strings and counts match what they were, the rename has not changed input timing.